When a user taps the button on the minor mode intro page to set a password, leftover password entry state from an earlier visit can carry into the password setup screen. Setup should always start fresh, with nothing pre-entered, so enabling minor mode works reliably.

Right now the tap handler on MinorModeIntroPage calls PlayerStore.pause() and then navigates to AppRoutes.minorModePasswordPath("set"). The comment over it says playback is paused before going to the password screen. Pausing the player does not prepare the password screen for setup, though. Whatever the password screen stores, probably held in PasswordStore, stays as it was. If the user went there before and backed out, the old digits or state probably show up again when they open setup mode.

My plan is to call PasswordStore.clear() in that handler in place of the pause, and to change the PlayerStore import to PasswordStore. I still need to check that PasswordStore exposes a clear() that resets the input, and that dropping the pause is fine. Playback may already stop elsewhere when this page opens, but I haven't confirmed that. The comment should be rewritten to say the password state is reset. A test should open setup mode, enter some digits, go back, and open it again, then check that the input is empty.